When a form value read from a request is a date, it comes back in the default date text. A field's own data format is ignored. Callers need a way to read a form value so that a date is shown in the field's format, and non-date values stay unchanged.

Right now getFormValue(I_ValuesObject, String) returns the raw string for a key. When the field is a date, the caller gets whatever text came in, not the format the field defines. The class already has isDate, stringToTimestamp and getDateByFormat, so I add an overload that takes a format string. It first reads the value through the existing method, so all the lookup logic stays in one place. It reformats only when the format is non-null and non-empty and the value passes isDate. Otherwise it returns the value as is. That keeps existing callers untouched and makes the new parameter optional in effect.

There are edge cases to check. A null or empty format must give back the plain value. Non-date values must pass through unchanged. I also need to see how isDate treats null, since getFormValue may return null for a missing key. A test should pin down a date value reformatted to a given pattern, a date value with an empty format left alone, and a non-date value with a format left alone. Callers that know a field's data format probably still need to be switched to the new overload.